The push test feeds its transmit message in through the GeTui SDK's PushManager.sendTransmitMessage. That goes through the SDK rather than the app's own handling, so the test depends on the SDK's behaviour and may never reach our push service. The test should deliver the message straight to the app's push handling, the way the push service would, so it actually checks our notification logic.

Today the test helper `push` builds a GTTransmitMessage with task "task1", message "msg1" and the JSON as bytes, then hands it to `PushManager.getInstance().sendTransmitMessage(app, ...)`. That path relies on the SDK being initialised and routing the message back to our receiver under test, which is probably not dependable in a test environment. What we really want to check is that GeTuiIntentService turns a transmit message into a notification that opens the right page.

I'll have the helper create a GeTuiIntentService and call `onReceiveMessageData(app, message)` directly, keeping the same message values. I'll add a short comment saying it stands in for the push service. That also lets me drop the PushManager import. I still need to check that GeTuiIntentService can be built directly and that its `onReceiveMessageData` is reachable from the test. The existing test, which checks that a transmit message shows a notification that opens its page, should then pass without depending on SDK routing.